The exit dialog and other UI code pass bare integers to libGDX: 8 for left alignment and 66 for the Enter key. Readers must look the numbers up or trust comments. The same values should be written as libGDX's named constants so intent is clear and the code is easier to maintain, with behaviour unchanged.

In ExitDialog, the confirm button is added to buttonTable with align(8), and Enter is bound with key(66, true). Those numbers are libGDX's left alignment flag and its Enter keycode. Nothing in the code names them, and this file has only the "Enter key confirms" comment to explain one of them. The same habit probably runs through the other dialogs and screens: 1 for center, 4 and 131 for Back and Escape, 16384 for the clear bit. So the cleanup belongs across all of them, not just here. I'll use Align.left and Input.Keys.ENTER, which the library already provides and which have exactly these values. Local constants would only duplicate the library's own names.

The integer values stay the same, so layout and key handling don't change. The only thing to check is that the Input and Align imports compile cleanly. There's no new logic to test. At most, a check could confirm that pressing Enter still returns the confirm result.